Several small faults in the shared math and resource helpers break the game in certain cases. Resource entries from the packed archive sometimes come back only partly filled. A sound that the device cannot play stops every later sound from loading. A flat triangle can crash the rasterizer. Linear interpolation returns wrong values. Background music tracks ignore the volume setting. Each of these makes the game fail or behave strangely on real devices and in tests. Assets should load completely and the unplayable sounds should be skipped. Degenerate triangles should draw nothing, interpolation should be correct, and music should play at the chosen volume.

In loadArchive, each resource body is read with a single read call on a GZIPInputStream. That call may return fewer bytes than asked, since it often stops at an inflater buffer boundary, and the rest of the array stays zeroed. I want readFully, so I wrap the gzip stream in a DataInputStream. The header reads through read() still behave the same through the wrapper. Other gzip readers elsewhere in the project probably have the same flaw and need the same treatment.

The triangle routine sorts its vertices into top, mid and bottom. It then computes a split point on the long edge by dividing by bottom[1] - top[1]. When all three vertices share a y value, that division is by zero. A triangle with no height covers no row, so returning early right after the sort is the right behaviour and draws nothing. The lerp helper shifts the whole sum a + (b - a) * k right by 16. That scales a down along with the delta. Only the delta product should be shifted, with a added after the shift. I need to look at callers that may depend on the wrong result, but it is plainly a bug.

In sound loading, one Manager.createPlayer call that throws ends the whole loop. The exception goes to the outer handler, so every later sound stays unloaded. I am putting a try around each iteration's body. A format the device rejects then leaves only that slot null. Code that plays sounds has to cope with a null player, and I still need to check that it does. For BGM, the volume is set on GameState.soundPlayer instead of bgmPlayer, and it is set before realize(). Controls generally exist only once a player is realized. So I set the level on bgmPlayer after realize() and before start().

Tests should cover several cases. A loaded entry must match its source bytes for an entry larger than one inflate buffer. A triangle whose vertices share one y must return without an exception. lerp(a, b, 0) must return a, and lerp(a, b, 1<<16) must return b. A sound list with one bad entry must still load the others.